Changing a review's visibility can silently undo other review changes. If something else updates the stored reviews while the visibility request to the server is still pending, saving the visibility result overwrites those updates. Only the visibility action for that one review should change, and everything else should be kept as stored.

Right now, once the server call finishes, ChangeReviewVisibility takes dataLocker and saves the whole `review` object it loaded earlier. That object carries the in-place change to `reviewItem`. The object is stale, though. Any write that landed in the repository between that earlier load and this save is lost, because the save replaces the stored data with the old snapshot. Taking the lock only at save time does not help, since the read happened outside it.

My fix is to read the data again with `repository.load()` while holding the lock. In that fresh copy I find the item whose `id` matches `reviewId`, copy over `reviewItem.visibilityAction`, and save the fresh copy. Holding the lock across the whole server call would also close the gap, but it would block other writers for the length of a network request.

There are two edge cases. If the load returns null, I skip the save. If the review has since been removed from the list, the `find` misses and the save writes the fresh data back unchanged.

A test should store a separate change during the pending call, then check that the change survives and that the visibility action is updated.